The hydra plugin's two handler objects go by inconsistent names. The same HydraHandler is called hydraState, state, context, stateManager or pluginContext depending on the class. The same PlayerHandler is called hydraListener, listener, settings or spawnTracker. The plugin's public getters, getHydraState and getHydraListener, repeat the confusion. This makes the overlay, the tasks and the panel hard to read and easy to misread. I want every reference, including the getter names, to use names that match the handler types, with no change in behaviour.

HydraOverlay.render checks that the client is logged in. It then pulls the two handlers from the plugin through getHydraState and getHydraListener and stores them in locals called state and listener. It uses them to draw the poison projectiles, the player's last attack tick and attack speed, and the hydra's last attack tick, phase, immunity and target. The names suggest a state object and an event listener, but the types are HydraHandler and PlayerHandler. The other classes invent their own aliases for the same injected instances: context, settings, stateManager, spawnTracker, pluginContext. Nothing is wrong functionally. The cost is readability.

I'll name everything after its type: hydraHandler and playerHandler. That covers the plugin's fields, the getters (renamed to getHydraHandler and getPlayerHandler), the overlay locals, the constructor parameters and fields in AttackHydraTask, FireSkipTask and HydraOverlayPanel, and the field in HydraPrayerTask. I considered keeping the old getters as deprecated aliases, but they only exist for in-plugin callers, so I'll rename them outright. The overlay also calls hydraHandler.getHydra().isImmunity() when it already holds hydra locally. That is redundant, but I'll leave the logic alone so this stays a pure rename.

Because the getters change name, every caller has to move with them. HydraPrayerTask calls the getter, and other task classes probably do as well, so I need to search the project for getHydraState and getHydraListener. The event bus register and unregister calls in onStart and onStop must point at the renamed fields. There's no behaviour to test beyond the build compiling. A quick in-game check that the overlay text and panel values still appear, and that the bus events reach both handlers, confirms nothing shifted.